The enquiry response callback no longer builds. It imports ApiException from a package where the class no longer lives, and it refers to a charge-type view by a name the enquiry activity no longer uses. It needs to compile again without changing what the user sees.

Right now the callback imports ApiException from app.common.errors, and that class now lives under app.common.network. On the success path it hides enquiry.chooseChargeButton and makes enquiry.chargeTypeView visible, so the confirm control takes the enquire button's place. The activity exposes that view as TypeCcharge, so the old field name no longer resolves. The name is unclear, but the other listeners are being aligned with their activities' real field names in the same way. So I point at the existing field instead of adding an alias on the activity.

Behaviour must stay the same. The button is still set to GONE, the charge view to VISIBLE, and the else branch's repeated dismiss is left alone. I still need to check for other uses of the old import path or of chargeTypeView. A test should pin down that a successful package response hides chooseChargeButton and shows TypeCcharge.